Recipe selection in the Electroblob's Wizardry portable workbench should stay on the container itself, so it lasts exactly as long as the bench is open and goes away when the bench closes. At present each bench's context is found through a shared, synchronized weak map keyed by container. That keeps the selection stable across repeated lookups, but only indirectly, and every lookup contends on one global lock.

Right now `PortableWorkbenchContext.of` checks the container's class name against the portable workbench and then calls `computeIfAbsent` on a static `Collections.synchronizedMap(new WeakHashMap<>())`. That gives one context per open container, but the weak keys lean on the garbage collector to drop entries, and every lookup from any thread goes through a single global lock. Polymorph already has a `CraftingContextProvider` interface, so the container can own its context directly. I'll add a pseudo mixin on `ContainerPortableWorkbench` that implements that interface and lazily creates the context in a unique field. The context then has the same lifetime as the container. `@Pseudo` with a target by name, plus `remap = false`, means nothing breaks when Wizardry is absent.

`of` keeps the class-name check and the null guard, and then casts to `CraftingContextProvider`. The cast only holds if the mixin is applied, so the mixin has to be registered in the mixin config, which I still need to check. Because the mixin now builds the context from another package, the constructor must become public. I'll also drop the map imports. A test should confirm two things. First, two calls to `of` for the same open bench return the same instance. Second, a different bench gets its own instance, and a non-workbench container still returns null.